The filter strip's adapter still renders its preview thumbnails through the project's own GL filter classes and plugs into a custom adapter base, a custom click-callback type and a custom event-pair type. The rest of the camera code is moving to a third-party GPU image filtering library and to the standard RecyclerView and Kotlin types. That leaves this adapter on a separate rendering path that has to be kept in sync. The adapter should use that same library and those standard types. Each filter name should still produce the same thumbnail, and the selection border should behave as it does now.

Today the adapter drives the renderer step by step. In onBindViewHolder it stores the item's preview bitmap in the GlRenderer's bitmap field. If the bitmap is non-null it enqueues a WorkerTask on the GlFilterRenderer, then calls requestRender. It then switches on note.filterName and builds a GlFilter wrapped in an EventParam with the bitmap. When that filter is non-null it assigns it to imageCache.filter, enqueues a RenderTask and requests another render. Last, it calls applyFilter on the stored bitmap and puts the result into binding.imgFilter, printing any exception. The class extends RecyclerAdapter, works with AdapterPositionHolder, and takes a SuspendFunction2 click listener.

The trouble is that this is a private filter stack with its own task queue. FilterCoroutine and PhotoFragment are switching to GPUImage, Kotlin's Pair and Function2, and EventBus, so the adapter would be the odd one out. I want it to hold a GPUImage and use the library's filter classes. On the library object, setImage, setFilter and getBitmapWithFilterApplied cover the enqueue, request-render and apply sequence in three calls. I could keep a thin wrapper that looks like the old GlRenderer, but that only preserves a layer nobody else will use. Calling the library directly matches what FilterCoroutine is doing.

The filter mapping stays the same in shape. "Grayscale", "EXPOSURE", "Saturation", "Contrast" and "HAZE" map to the library's grayscale, exposure, saturation, contrast and haze filters. "Original" and unknown names get exposure 0.5 only when config.isHdrEnabled(), and otherwise no filter. Matching stays case-sensitive. EventParam becomes a Kotlin Pair, and the null check moves to getFirst(). The old grayscale filter took an argument of 1 while the library's takes none, so I still need to check that its default output matches. The no-argument exposure, saturation, contrast and haze constructors likewise depend on the library's defaults, and those probably differ slightly from the in-project ones.

Null handling needs care. The old code skipped the enqueue for a null bitmap but still called originalBitmap.getClass(), which throws. Now setImage is called unconditionally on that same bitmap. A null preview still ends in an exception either way, though it may now be raised inside the library first. When no filter applies, as with "Original" and HDR off, the render block is skipped and imgFilter is not updated there. That matches today. The try/catch around rendering stays, so a failure still only prints and leaves the previous image.

Other code has to follow. The constructor now takes a plain Function2 instead of SuspendFunction2. PhotoFragment constructs this adapter, and its click lambda probably has to stop being a suspend function, so the call site still needs a look. Wherever the listener is invoked further down this file needs the same review. onCreateViewHolder and onBindViewHolder switch to RecyclerView.ViewHolder, and FilterViewHolder has to extend that type. Logger2 is now imported from app.logging. The selection logic, including selectedPosition starting at -1 for a transparent background everywhere, stays as it is.

A test should bind each known filter name and confirm imgFilter receives a filtered bitmap. For "Original" it should cover both HDR settings, and with HDR off it should confirm no filter is set. An unrecognised or differently-cased name should behave exactly like "Original". A rendering exception should leave the previous image in place. It should also confirm the click listener still fires with the expected arguments under the new function type.